The component lookup helper in AppUtils, getComponent, only recognises our own in-house component holder and marker interfaces. Components and holders generated by Dagger Hilt don't implement those, so passing a Hilt-managed holder (such as an application or activity) ends in an IllegalStateException. The helper should unwrap Hilt's component managers and return the Hilt-generated component cast to the requested class.

Right now getComponent checks whether its argument is a GeneratedComponentMarker and, if so, casts it to cls. If it is a ComponentHolder instead, it recurses on provideComponent(). Anything else throws an IllegalStateException naming both interfaces. Hilt's generated components implement dagger.hilt.internal.GeneratedComponent, and its holders implement GeneratedComponentManager, whose generatedComponent() returns either the component or another manager. Our interfaces never appear in that chain, so the lookup fails.

I'm replacing the imports and checks with the Hilt types rather than adding a second branch beside the old ones. No other code file is changing alongside this, so I still need to look at whether anything besides this helper depends on ComponentHolder or GeneratedComponentMarker before I rely on the swap alone. The recursion and the final cast keep the same shape, so layered managers still unwrap until a component turns up, and a component of the wrong type still fails in cls.cast. The error message has to name the new interfaces. Tests should pin down three cases: a direct GeneratedComponent, a nested chain of managers, and an unrelated object that throws with a message naming both Hilt types.